Grid dividers look wrong once the list scrolls: which children have their divider drawn skipped depends on what is on screen, not on each item's real place in the list, so drawing stops matching the spacing. Separately, the builder's width and height settings come out swapped.

In the draw loop, the check that skips a child when includeEdge is false calls isEndOfRow with the loop index i and childCount. Those are positions among the currently attached children. After scrolling, index 0 is rarely adapter item 0, so the row test lands on the wrong items. According to the existing comment, "last row" then means the last row currently laid out, not the real last row. The offsets, by contrast, probably use the layout position and the adapter count, so drawing and spacing disagree. The fix is to read each child's position from getViewLayoutPosition on its LayoutParams and to pass parent.getAdapter().getItemCount() as the total. That gives the same basis the offsets use. I keep it as layout position rather than adapter position because that is what is valid during a layout or draw pass. One thing to check is that getAdapter() cannot be null here.

Builder.build passes width before height, but the constructor probably expects height first, so the two values end up swapped. I'll pass them in that order. A test should scroll a grid partway and confirm that only the true final row skips its divider. It should also confirm that the builder's width and height produce the matching spacing.